Call sites of the shared dialog and network-subscribe helpers name the same options differently. The close-on-confirm flag is sometimes isFinish, sometimes finishActivity, and the success and failure callbacks go by several names. The helper signatures are being unified, so every caller, this web view screen included, must use the one agreed naming and still compile.

In this activity, a missing or blank articleCode, or missing extras, shows DialogUtil.showErrorDialog with isFinish = true, so confirming closes the screen. The article request goes through subscribeDefault with a success lambda. Other screens pass the same flag as finishActivity, and the subscribe helpers take their callbacks as onSuccessBlock/onFailedBlock, success, or onError depending on the caller. That points to signatures that drifted apart. The helpers now take executeDefaultConfirmOperation and onSuccess/onFailed, so the old named arguments here no longer resolve.

I rename the arguments and leave the behaviour alone. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove. Both error branches here must get the same flag, and the success body stays untouched. Every other screen and fragment that calls these helpers needs the same renames. It still needs a look whether executeDefaultConfirmOperation really finishes the activity the way isFinish did. A test should confirm that blank or absent extras still close the screen once the dialog is confirmed.